Three test classes, PanelsTest, SchoolTest and QuizTest, each carry their own private copy of the same helper. It opens a MainDataSource, reads the stored score and closes the source again. The copies should be replaced by one shared way to read the app's stored score from the test driver, so the tests stay consistent and future tests can reuse it.

PanelsTest and SchoolTest each define a static score(Driver) helper, and QuizTest has an instance method storedScore() that uses its d field. All three build a MainDataSource from d.app(), open it, call getScore() and close it. The logic is identical, but it is copied three times, and nothing stops a fourth copy drifting. Every test already drives the app through Driver, which holds the app. So I'll put a public score() on Driver that does the same open, read and close against its own app. I'll refer to the data source by its full name, database.MainDataSource, so Driver needs no extra import.

The alternative is a static utility class of test helpers. It would still need the app passed in, so a method on Driver reads better at the call sites. In PanelsTest, every score(d) call becomes d.score(), and the private helper is deleted. SchoolTest gets the same treatment. In QuizTest, storedScore() becomes d.score(). The unused MainDataSource imports in those classes probably need a look afterwards.

The behaviour stays the same: each call opens and closes its own data source, so it has no lasting state. The existing assertions already pin this down, such as 20 in PanelsTest, 50, 150 and 200 in SchoolTest, and 60 in QuizTest. No new test is needed.